When the sync of app messages hits a network error, the task finishes without ever telling its finish listener, so callers wait forever for a result that never comes. Every outcome, including network failure, should report back, with failure reported as false.

Right now the task calls RetrofitRequest.Chat.getAppMsg with a BaseSubscriber whose onNetworkError is empty. The comment above the call even admits that the listener is never called on that path. onFinish reports false in its else branch, and the insert branch presumably reports through insertListTask2, but a network failure skips all of that. Any caller that waits for onFinishListener, probably to stop a refresh or go on to the next step, stays stuck. The simplest fix is to report false from onNetworkError, behind the same null check on onFinishListener used elsewhere, and to rewrite the comment so it matches.

I am also making the fallback branch explicit, so that it reports false when newsMessage is null or its read list is null or empty. I need to check this against the condition on the first branch. Any case that matches neither branch must still reach the listener some other way, or I will have made a new silent path.

Tests should pin down three things. A network error calls the listener exactly once with false. A null listener does not crash. An empty or missing read list reports false.